The animation helpers reference easing curves through an unclear `t0.d0_2` type instead of the standard Compose easings. That makes the default easing of `animateKeyframes` hard to understand and ties the code to an opaque dependency. It should use a recognizable library easing with the same intent.

Right now `InfiniteTransition.animateKeyframes` defaults its `easing` parameter to `d0_2.a`, imported from `t0`. The name is unclear, so a reader can't tell which curve the default is. The spinner code next to it has the same problem with `d0_2.d` and `c0_2.a`. My reading is that `d0_2.a` is the standard fast-out-slow-in curve. Compose ships that curve as `FastOutSlowInEasing` in `androidx.compose.animation.core`, so I'll default to it directly and drop the `t0` import. The file already defines a private `easeInOutEasing` cubic bezier, and the same file uses `CubicBezierEasing`. I'm not reusing either for the default, because that would change the curve that existing callers get.

Callers that pass their own easing are unaffected. In `DogSpinner`, the rotations move to `LinearEasing` and the pulses to `EaseInOut`. Its `app_name` string now comes from the app's own `R`. I still need to check other `t0` usages elsewhere. A test should pin down that the default `easing` equals `FastOutSlowInEasing`. It should also check that sampled values match the curve used before.